Several private helpers in the radio activity use generic names for their parameters and locals, such as paramString, paramPlaylistShuffleMode, localSharedPreferences and localEditor. This affects the shuffle and repeat setters, the toast, time-text and track-title helpers, the track-info HTML check, and the block that restores the list position. The names say nothing about what the values mean, so the code is harder to read and review than it needs to be. Give these parameters and locals meaningful names. Behaviour must stay exactly the same: the same preferences are written under the same keys, and the same toasts and text updates happen.

Right now setShuffleMode and setRepeatMode each take a mode enum and a String. They push the mode into this.playlist, and into either the service's playlist (for shuffle) or the service itself (for repeat). Then they open the shared preferences named "com.mivorio.dev295341.app366048.AudioActivity" with MODE_PRIVATE, write the mode's name() under PLAYLIST_MODE or REPEAT_MODE, commit, and show a toast if the String is non-empty. showToast reuses one Toast. setTimeText and setTrackTitle look up their TextView lazily and set its text. isNewTrackInfoHtml compares against lastBadHtml. The list-position restore reads "listIndex" from getPreferences. All of this works. The only problem is naming. paramString could mean anything, and localPlaylist hides the fact that it is the service's playlist, not this.playlist.

I want names that carry the meaning. The enum parameters become mode, since the method name already says shuffle or repeat. The toast text becomes message. The playlist fetched from audioService becomes servicePlaylist, which separates it from this.playlist. The SharedPreferences and editor become prefs and editor. In isNewTrackInfoHtml the value is compared to lastBadHtml, and the doc comment talks about a live stream lookup, so url seems the right reading. In setTimeText it becomes text, and in setTrackTitle it becomes title. I considered renaming the methods too, or pulling the repeated preference-writing block into a shared helper, because both setters open the same named prefs and differ only in the key. I am not doing that. A helper changes structure, and the task is purely about readability with zero behavioural risk. The duplication can be handled separately.

All the names are local to each method, so I need to check for shadowing. None of the new names may collide with a field that the method also reads. Inside setShuffleMode, mode must not hide a field used there, and message must not hide anything either. The method bodies only touch this.playlist, this.audioService, this.toast, this.timeText, this.trackTitleText, this.statusText, this.lastBadHtml and this.layoutManager, and all of those are qualified with this. So even if a field is called title or text, the behaviour does not change. In setTrackTitle, this.statusText = title still assigns the parameter. Whether other classes have fields with these names is probably irrelevant, but I will let the compiler confirm it.

Some things have to stay the same exactly. The preference file name, the Context.MODE_PRIVATE flags, the keys PLAYLIST_MODE, REPEAT_MODE and listIndex, the use of commit() rather than apply(), and the null and empty checks on the message all stay as they are. The null checks on prefs and the editor stay as well, even though they are probably never null. Removing them is a separate decision. In the position restore only the prefs local changes. The position variable, and scrolling through layoutManager when it is non-null, stay as they are.

No callers need to change, because parameter names are not part of the signature in Java. The change stays inside this one file. The Javadoc above setShuffleMode and setRepeatMode describes behaviour, not parameter names, so it still reads correctly.

For tests, the point to pin is unchanged behaviour. After setShuffleMode, the named preferences should hold the mode's name under PLAYLIST_MODE, and both this.playlist and the service playlist should carry the mode. After setRepeatMode, REPEAT_MODE should be written and audioService.setRepeatMode should be called. A null or empty message should produce no toast. isNewTrackInfoHtml should return false for null and for a value equal to lastBadHtml, and true otherwise. setTrackTitle should update statusText and the TextView. These checks should pass unchanged before and after the rename.